On the full repayment screen, the event and UI-state collectors are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, stale collectors can touch dead views or pile up duplicates. Collection should follow the view's lifetime.

Right now FullRepaymentFragment starts two coroutines on the fragment's lifecycleScope. One is launchWhenResumed, which collects viewModel.eventState and opens dialogs and pickers. The other is in observeUIState, which uses launchWhenStarted to collect viewModel.uiState and calls updateUI. A fragment can outlive its view, for example on the back stack. These coroutines are only cancelled when the fragment is destroyed, so they keep holding references to the old views. Once the view is recreated, a second set probably starts, if these are launched again from view setup. I'll scope both to viewLifecycleOwner.lifecycleScope and keep the same launchWhenResumed/launchWhenStarted gating, so the existing comments about resumed and started still hold.

The cancel part-repayment helper is moving to viewLifecycleOwner with repeatOnLifecycle(STARTED). I'm not converting these two collectors to repeatOnLifecycle now, because that would change the suspension semantics beyond the scope fix. A test should navigate away from the screen and come back, then check that each event triggers exactly one dialog and updateUI writes only to live views.